On the Insights list, scrolling to the bottom while the device is offline breaks paging for the rest of the session. Nothing is fetched while offline, which is expected. But once the connection is back, scrolling to the end again still loads nothing, and the next page never appears. The page that was missed while offline should be requested the next time the user reaches the end online, so no insights are skipped.

When the end of the list is reached, InsightFragment's load-more path checks that the last response held more than 10 items. If so, it increments currentPage and calls callAPI(). Offline, callAPI() probably sends no request at all, while currentPage has already moved forward. The next scroll therefore asks for the page after the one that was never fetched, or the paging state stays off by one. My fix: right after callAPI(), if isLoading is still false, no request went out, so I step currentPage back by one and the same page is asked for again next time. I prefer this to copying the connectivity check in front of the increment because callAPI() already decides whether to send a request, and isLoading records that decision. I still need to confirm that callAPI() sets isLoading synchronously when it sends a request. Otherwise the rollback would undo the increment on a request that did go out. I will also update the comment above the paging condition.

The new test opens Insights and sets the shadow ConnectivityManager's active network to null. It scrolls to the end and checks that the list stays at 12 items. It then restores the saved NetworkInfo, scrolls up a little and back down, and expects 14 items.